On the talent's task screens, tapping a row in the list of tasks the talent has taken, or in the all-tasks list, does nothing. Tapping a task should open its detail screen, the same one the talent page already reaches. That screen should show the task's name, who sent it ("商家" for a merchant or "平台" for the platform), the address, the claim count and the date.

Right now the `onItemClick` listeners in `MyTaskActivity` and `ALLTaskActivity` are empty, so a tap on a task row goes nowhere. `MyTaskDetailActivity` already exists and is opened from the talent page with an intent. I'll have both lists start it the same way, passing the tapped `MyTalentBean.RowsBean` as the "rowsBean" extra, taken from `parent.getItemAtPosition(position)`. That is simpler than looking the task up again by id. Using `getItemAtPosition` rather than the adapter directly should keep the position right if the list ever gets a header, though I still need to check whether either list has one. I also need to confirm that `RowsBean` can travel in an intent extra and that the detail screen reads "rowsBean" when it fills its fields.

The current test only checks the detail's title bar. I want it to wait for the loaded task name "蜀香老火锅探店笔记", then pin the merchant source "商家", the address "锦江区春熙路北段18号", "1人领取" and "2025-05-20". Then it should tap the second row of the taken list and build the detail from the next started activity. For that row it should check the name "成都小吃地图征集" and the source "平台", so both kinds of sender are covered. The check that the first detail sent no one to login stays at the end.